The home topic adapter and the code around it compare item types against the bare numbers 1 and 2. Nothing says what those numbers mean, so a typo or a mismatch between files would go unnoticed. The type values should be named in one place so every use reads clearly and cannot drift apart.

HomeTopicAdapter registers layouts for types 1 and 2 and binds the image only in the case for 2. Separately, HomeTopicFragment builds the ad entry with topic type 2. It gives type-1 rows a span of 3, skips clicks on them, and places the ad ahead of a topic type of 1. All of these must agree. Today they agree only by convention: 1 is the title row and 2 is the content row. I will give HomeTopicEntity two named constants, TITLE and ITEM, and use them everywhere these literals appear. They have to be compile-time constants, because they are used as switch case labels.

An enum would read better. But the base adapter's registration method and getItemType work with ints, so int constants fit without changing that contract. The numeric values stay the same, so the layouts, span sizes, click handling and ad placement all behave exactly as before. HomeMultipleItem and its adapter have the same kind of magic numbers, including 30 for the padded three-column row. I am naming those in the same pass.